The order summary view marks the context parameter of setupInfoList with an annotation of unclear meaning, Oa, imported from the unnamed package. This hides the intent from readers and from lint. The parameter should carry the standard AndroidX non-null annotation, so the contract is readable and the tooling checks it.

Right now OrderSummaryView calls setupInfoList(context) from its setup path and annotates the parameter with @Oa, imported from the unnamed package. The name tells nothing about what it means. The method passes context straight to LayoutManagerFactory.attach, which builds a LinearLayoutManager from it, so a null context would break there. The contract the method needs is "never null". I'll replace the import with androidx.annotation.NonNull and annotate the parameter @NonNull. Other classes being cleaned up the same way, like AbsHomeFragment and the new item decoration, already use the AndroidX annotation, so this matches the project's convention.

This doesn't change runtime behaviour. The annotation only informs lint and the IDE, and the method body stays exactly as it is. I still need to check whether anything else in the file refers to Oa, and whether the unnamed Oa type can be deleted once nothing uses it. There's no logic to test here. Compiling and a lint pass are enough to confirm the import resolves.